The adapter that reads and writes BillingCycle is built on interfaces and methods with unclear names (E3.a_2, I3.e_2, B0, f0, E3.c_2.a) and on the project's own Date2 type. The other GraphQL adapters in the package are moving to the standard Apollo adapter API and to threeten LocalDate for dates. BillingCycle should follow suit: same JSON shape, same field order, with start and end dates as LocalDate. Until it does, it will not fit together with the adapters that have already moved.

Right now DateRangeAdapter2 implements E3.a_2<BillingCycle> through two single-letter methods. Method a writes __typename and id through E3.c_2.a, then writes endDate and startDate, in that order, through the custom scalar registered under CommonTypes.date, typed as Date2. Method b loops on reader.f0(RESPONSE_NAMES) and fills typename, id, endDate and startDate by index, casting the dates to Date2. The logic is fine. The problem is that it speaks a vocabulary the rest of the package is dropping. The neighbouring timesheet, engagement-break and proposed-end adapters are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and dates in the timesheet and engagement-break adapters are becoming org.threeten.bp.LocalDate. Once BillingCycle holds LocalDate, this adapter has to match it.

So I am doing a straight rename, not a redesign. The interface becomes Adapter<BillingCycle>. a and b become toJson and fromJson with JsonWriter, JsonReader and CustomScalarAdapters parameters. B0 becomes name and f0 becomes selectName. E3.c_2.a becomes StringAdapter, because typename and id are non-null strings. Every Date2 becomes LocalDate, covering the locals, the type argument on the scalar lookup and the casts. I thought about routing the dates through a shared helper, as the engagement-break adapter did with Util.decodeWith. I chose to keep the inline lookup: it matches what the file already does and keeps this change mechanical. The lookup call on customScalarAdapters (e, then a or b) keeps its current shape here. I still need to check whether it resolves against the new CustomScalarAdapters type. The engagement-break adapter already calls responseAdapterFor for one of its dates, so that is the likely target if it does not.

Behaviour has to stay the same. Output order stays __typename, id, endDate, startDate, which the existing comment ties to RESPONSE_NAMES, and the writer still does not check that start comes before end. On read, the casts stay non-null: a JSON null for id or for a date should still fail at the cast and not slip through as null. The string reads also keep their non-null casts, so switching from E3.c_2.a to StringAdapter must not quietly make anything nullable. I also need to confirm that whatever is registered under CommonTypes.date actually produces and accepts LocalDate. Otherwise the cast fails at runtime, not at compile time.

The other changes are probably already in progress. BillingCycle's endDate and startDate fields must become LocalDate. Any caller that builds a BillingCycle from a Date2 has to convert. The scalar adapter registration for CommonTypes.date must use the threeten type. I will search for the remaining uses of Date2 and E3.a_2 in the package to see what is left.

A test should round-trip a BillingCycle with known LocalDate values through toJson and then fromJson, with a LocalDate adapter registered for CommonTypes.date. It should check that the written JSON has exactly __typename, id, endDate, startDate in that order. It should also check that reading gives back equal dates even when startDate comes before endDate in the input. A second case should feed a null endDate and expect a failure, not a null field.